ActionContinuation still carries a case 7 branch, which builds an i61 into the holder and returns x7's result, and it still implements the Callback interface. That path is no longer wanted. The class should drop it and the interface so it only covers the action cases it still serves.

Today ActionContinuation dispatches on caseId inside invoke. Case 7 casts first, second, third and fourth to g04, tz3, g57 and op5, casts the argument to ll1, and assigns holder.c from i61(tz, layoutState, placement). It then returns whatever x7(holder, 8) returns instead of Unit, which makes it the odd one out next to the branches that end in Unit. The class also declares Callback next to oj2 and ValueCallback. That branch is probably the only reason the class is typed as a Callback, so I am removing both together rather than keeping an unused interface.

Once case 7 is gone, a caseId of 7 falls through to the else branch and throws IllegalArgumentException("No case 7"). I still need to check the rest of the project for anything that builds an ActionContinuation with case 7 or passes one where a Callback is expected. Those places would break or throw. A test should confirm that the remaining cases behave as before and that case 7 now reaches the else branch.